When the question viewer cannot load its questions, or is opened with an unknown view type, it should close at once. Today a failed load can leave a half-filled question list behind, and leaving goes through the normal exit path, which probably puts a dialog in front of the user.

In onCreate the viewer checks for a null questionArr and leaves through dismissActivity(). That is the usual exit, and it probably asks the user to confirm quitting. Here there is nothing to quit, so I want a plain finish() with no dialog. The null check also misses a case. The loading method returns false when fillQuestion fails partway through the cursor or when an exception is thrown, but by then questionArr may already hold a partial list. The guard sees a non-null list, lets the activity carry on, and the code below indexes incomplete data.

Rather than adding a second check on the return value, I clear questionArr to null on both failure paths. That way the single null guard covers a failed load as well as an unknown view type. A test should start the viewer from a run-test intent whose QUESTIONS_KEY is "0". It should assert that the activity is finishing after setup and that no new dialog has been shown.